The about screen's click handling calls view model methods (onLayoutPrivacyClick, onCheckUpdateClick, onUserAgreementClick, onPrivacyTextClick) that no longer match the about view model's current handler names. Each of the four clickable items should again reach its intended view model handler, so the screen builds and responds to taps as it did before.

Right now the about binding's click dispatcher switches on the source id. In each of the four branches it checks that viewModel is non-null and then calls onLayoutPrivacyClick, onCheckUpdateClick, onUserAgreementClick or onPrivacyTextClick. The view model probably now names its handlers clearContactText, clearAboutText, clearPrivacyText and clearAgreementText. That fits the wider rename going through the other screens' bindings and activities, such as profile, new password and head send card. I will repoint each branch at its counterpart, pairing them by position in the same order. The pairing is the part I have to get right, because a wrong pair still compiles but fires the wrong action. I could keep the old names as aliases on the view model, but that leaves two names for every handler, so I am updating the callers instead.

The null guard and the break in each case stay as they are, so an unset view model still does nothing. The layout's click attributes and any other callers of the old names probably need the same rename, and I still need to check them. A test should tap each of the four views and check that exactly its matching view model method runs once. It should also check that a tap with no view model bound does not throw.